While a one-to-one chat screen is open, a message arriving from a different conversation is shown in the open chat. It also takes over the screen's conversation id, so later sends and API calls go to the wrong chat. Only messages from the user being chatted with, or carrying this conversation's chat id, should appear. Other messages should leave the open conversation untouched.

When a payload comes in, the handler reads the chat id from either response.chat._id or a top-level chat string. At that point it copies the id into chat_id_intent and calls allApiCalls.setChat_id with it, before checking who the message is for. Further down, which is probably the same handler, the message is kept only if sender_id equals targetId or chat_id equals chat_id_intent. Because chat_id_intent was just overwritten with chat_id, the second test always passes. Every incoming message is therefore appended to chatListMain, and any foreign chat id becomes this screen's.

My fix keeps the parsing step read-only, so it only sets chat_id. The assignment to chat_id_intent and the setChat_id call move inside the existing condition, before the message is added. I keep the adoption rather than dropping it. A brand-new conversation probably has no chat_id_intent yet, and its first message from targetId is how the screen learns its id. That case still works because the sender test alone lets it through. If chat_id_intent is null, equalsIgnoreCase simply returns false.

A test should cover three cases. A message from a third party with a different chat id must not be appended, and must leave chat_id_intent and the AllApiCalls chat id unchanged. A message from targetId must be appended and must set both ids. A message whose chat id matches the current one must be appended.